The bit.ly shortening endpoint forwards its parameters into the upstream query string as raw text. A long URL with its own query string, such as one containing "?a=1&b=2", gets split apart, so the wrong link is shortened. Each value should arrive at the upstream service intact.

Right now ShorturlController builds the request to the bit.ly shorten API by string concatenation. It appends params.get("longUrl"), "login", "apiKey" and "format" straight after "?longUrl=", "&login=" and so on, then passes the result to Jsoup.connect. If longUrl has its own '&' or '=' characters, they become extra top-level parameters. bit.ly then sees a truncated longUrl plus stray keys. Spaces or non-ASCII characters can also break the URL itself.

The fix is to run each value through URLEncoder.encode with UTF-8 before appending it. I'm encoding all four parameters, not just longUrl, so a login or key with odd characters can't break the query either. I wrap each value in String.valueOf first because the map values may not be Strings. A missing parameter then becomes the literal text "null", which is what concatenation already produced, so that case behaves the same as before. The encode call can throw UnsupportedEncodingException. It is an IOException, and the existing try block probably already handles it, but that still needs checking. A test should shorten a long URL such as "http://localhost/long?a=1&b=2" against a stub server and assert that the stub receives the whole value as longUrl.